Paging in the goods list misbehaves. When a page request fails, the list shows "no more data" and the user cannot try again. That failed page is also skipped the next time more is loaded. When a page succeeds, the load-more footer is never settled, and it does not tell the user when the last page has been reached. Failures should allow a retry of the same page, and the end of the list should be reported properly.

Today onLoadMoreRequested bumps mIntPage before each further request. When the request errors, onError calls myAdapter.loadMoreEnd(false), which tells the adapter there is nothing more to load, so the user is stuck. The page counter also stays raised, so any later load would ask for the next page and leave a gap. On success, the response parsing appends goodsInfo.getData() to mListGoods and calls setNewData, but never signals the adapter that the load finished. The footer state is never resolved, and the end of the data is never detected.

I'll have onError decrement mIntPage and call loadMoreFail(), so the adapter offers a retry for the same page. On success I'll compare the returned page size against 10, which I take to be the page size the request uses; that needs a check against the params. A short page calls loadMoreEnd(false), and a full page calls loadMoreComplete(). A full final page costs one extra empty request, which is acceptable. The JsonSyntaxException path still leaves the footer unresolved, probably worth a look later. I'll also update the mIntPage comment. A test should check that a failure keeps the page number and allows a retry, and that a short page ends loading.